The media home screen is out of step with the rest of the app. Other screens have moved their presenters to one shared content API object, but this screen still builds its media and complaint presenters through an older factory accessor. It also still calls a toast helper method under its old name, while newer code uses the current name. The screen needs to use the same API access and toast call as its sibling activities, so it keeps compiling and behaving consistently as the older accessors are retired. Its behaviour should stay exactly the same.

Right now the activity builds two presenters in its setup path. The first is a MediaPresenter, which it immediately tells onLoginSuccess(expertId). The second is a ComplaintPresenter, which it points at expertId through setTarget. Both get their API dependency from ApiClient.ApiFactory.getInstance(). Across the click handler, the user-facing messages all go through ToastUtils.show. This covers the network-error string, the "数据加载中请稍后" notice shown while liveUserInfo is still null, and the complaint dialog's empty-input branch. Separately, a progress indicator comes from ToastUtil.showProgress. That is a different utility class, and I am not touching it.

The sibling activities tell me where things are heading. The live-content screen now hands ContentApi.INSTANCE to its ComplaintPresenter where it used to call ApiFactory.Companion.getInstance(). The video detail screen passes ContentApi.INSTANCE to SharePresenter in place of ContentApi.ApiFactory.getInstance(). The new certification and WeChat-pay code calls ToastUtils.showToast. So the project is settling on one singleton for content API access and on showToast as the toast entry point. The ApiClient.ApiFactory accessor and the show method are probably on their way out, and this file is one of the callers still holding on to them.

The simplest fix keeps the call sites where they are and only swaps the dependency and method name. In this activity the presenters are created with ContentApi.INSTANCE and every ToastUtils.show call becomes ToastUtils.showToast, with the same arguments. I considered injecting the API through a constructor parameter or a base-class hook, since BaseActivity could in principle supply it. But no other migrated screen does that. Inventing a new pattern here would make this file the odd one out. Passing the singleton matches what ComplaintPresenter already receives elsewhere.

A few things need care. MediaPresenter and ComplaintPresenter must accept whatever type ContentApi.INSTANCE is. ComplaintPresenter evidently does, given the live-content screen, but I still need to check the MediaPresenter constructor signature. I should also confirm that ToastUtils here resolves to the class that actually has showToast, because the new files import it from the app view package. I will look at this file's import for ToastUtils and adjust it if it points somewhere else. The ApiClient import goes away once nothing in the file references it. ContentApi is imported from the cjh api package, like in the live-content screen. Nothing about control flow should move. The null check on liveUserInfo still breaks out before the network check. The isNetworkAvailable test still gates the login branches. And the complaint submit still shows progress before calling submitComplaint.

Other callers of ApiClient.ApiFactory and ToastUtils.show probably exist in the files not covered here. I still need to look at those before the old members can actually be removed. For this screen, the scope is the two constructor calls and the toast calls in the click handler.

For verification, a test should build the activity with a given expertId and check two things. MediaPresenter should receive that id through onLoginSuccess, and ComplaintPresenter should have it as its target, both backed by the shared content API instance. It should also click the subscribe, flower, complain and attention views before liveUserInfo is loaded and expect the loading message. Then, with the network unavailable, it should click them again, along with rightImage, and expect the network_error string. These are the same texts as before, now delivered through showToast.